Image uploads on the edit group detail screen are pinned to a fixed Qiniu region over HTTPS, and the uploaded image's public address uses a hard-coded host. Both should come from app configuration, so a different storage bucket or domain can be used without code edits.

Right now the upload `Configuration` in `EditGroupDetailActivity` uses `FixedZone.zone1` with `useHttps(true)`. After a successful `info.isOK()`, the image URL is built by putting a literal image host in front of `name`. I want both the upload host and the file domain to be string resources. I'll build the zone with `new FixedZone(...)` from a one-element array holding the configured upload host, instead of choosing another predefined zone constant, because that ties the region to whatever the resource says. The configured upload host is plain http, so `useHttps` has to become false, or the client would try HTTPS against it.

The file-domain resource is joined directly to `name`, so it must include the scheme and a trailing slash. The comment below the builder still mentions HTTPS and zone1, so it needs a look. The same move to resources is happening for the MIMC REST domain in the group and member screens, so the string resources have to define all of these. A test should check that the displayed URL is the configured domain followed by the key, and that uploads go to the configured host.